The log DAO carries read and delete queries that no production code needs. I want it trimmed to insert-only. The own-ad reports test still has to check which event names reach the log database, in insertion order, so its read must stop going through the DAO.

LoggerDao currently has insert, getAll (every row ordered by id ascending) and deleteBefore. The only getAll caller I'm touching is the stored() helper in OwnAdReportsTest. It maps the rows to eventName on a single-thread executor, probably because Room rejects main-thread queries. Once I take getAll and deleteBefore off the DAO, leaving insert, and drop the Query import and the "read oldest first" wording from its comment, that helper no longer compiles. I could keep a test-only DAO method, but that puts back the surface I'm removing. Instead the test goes through the database's openHelper.readableDatabase and runs raw SQL selecting eventName from LoggerEntity ordered by id.

Ordering by id keeps the old ascending order, so assertions on sequence still hold. I fill a list of cursor.count entries by stepping the cursor, close it with use, and read column 0 as a string. I keep the executor. Before this lands I still need to check that no other code calls getAll or deleteBefore. The test should still pin down both the store's event data and the log's event names in order.